The generated table classes in app.binary.table, including RecordTable3, still build on an in-house serialization runtime: their write helpers take a BitWriter and the classes extend MessageBase. Callers who already use the standard FlatBuffers Java library cannot pass a FlatBufferBuilder to these helpers, and reading has to go through the custom base class. We want every table helper to work directly with the FlatBuffers runtime, FlatBufferBuilder for writing and its Table base for reading. Each table's slot layout, default values and wire format must stay exactly as they are, so existing buffers still read correctly.

RecordTable3 is a thirteen-slot table. Its static helpers each write one slot through a BitWriter: offsets for field0 and version, ints, doubles, floats, a byte for field7, and a long timestamp. createRecordTable3 calls startTable(13) and adds the slots widest first: timestamp, then the three doubles, then the 4-byte slots, with field7 last. The class extends MessageBase, imported from support.buffers.runtime. None of this can accept a FlatBufferBuilder, so the class is tied to that runtime.

The add calls these helpers make, namely addOffset, addInt, addDouble, addFloat, addByte and addLong, each take a slot index, a value and a default. That matches the FlatBuffers builder API. So the cleanest move is to change the imports to com.google.flatbuffers.FlatBufferBuilder and Table, rename the parameter type in every helper, and change the superclass to Table. I could keep BitWriter and put an adapter behind it, but that keeps the custom layer alive for no gain. Since the method names already line up, a direct type swap keeps the slot numbers, defaults and add order word for word. The same swap is needed in the sibling classes. PageDetail, PersonWriter and ItemWriter use the same pattern, though PageDetail currently imports from vendor.app.serial rather than support.buffers.runtime. Further classes in the package probably need it too.

Some details need a close look. addFloat is called with 0.0 as its default, and addByte with an int 0 for a byte value. Both have to match FlatBufferBuilder's overloads. The end helper returns builder.end(), whereas PageDetail's endOffset calls endTable(). I need to confirm that the call in end resolves against FlatBufferBuilder and does what endTable would do. The reading part of RecordTable3, between the writers and createRecordTable3, probably relies on accessors inherited from MessageBase. Each of those has to map onto what Table provides. The ByteBuffer and ByteOrder imports stay, since the reading side still needs them.

The count of 13 must still cover slot indices 0 through 12, which is what the add helpers use. The comment about add order stays accurate because the sequence inside createRecordTable3 stays the same. version and field0 are offsets, so callers must still create the referenced objects before startTable. Nothing about that contract changes, but any call sites that built a BitWriter will need updating. They are probably in other files, so I need to search for them.

A test should build a RecordTable3 with a real FlatBufferBuilder, passing non-default values for every slot. It should finish the buffer, read it back through the getters, and check each field, including the long timestamp, the doubles, the floats and the byte. A second case should leave fields at their defaults, so the default arguments keep reading back as zero. Ideally, a buffer written before the switch should still read back with the same values, which would confirm the wire format has not changed.